Several views still look up their colours and animations through the separate `app.res` holder classes (`AnimIds`, `ColorRes`) and not through the generated `R` class. This adds a second, hand-maintained place where resource ids have to be kept in step, which is easy to get wrong. TextSwitch and the other widgets should reference their animations and colours directly through `R`, so that the app's own resources resolve in one consistent way. The text switcher must keep the same look and animation behaviour.

Right now TextSwitch imports `app.res.AnimIds` and `app.res.ColorRes`. It uses `AnimIds.text_switch_in` and `AnimIds.text_switch_out` in two places: once when it first builds the switcher, and again in the later block that resets `mScrollIndex` and restarts flipping. It also uses `ColorRes.text_switch_color` inside the `ViewFactory` that makes each TextView. The file already imports `com.qualedex.application.R` for the layout and the view id. So the holder classes are an extra layer whose values probably just mirror `R` entries.

My plan is to point each call at `R.anim.text_switch_in`, `R.anim.text_switch_out` and `R.color.text_switch_color`, then drop the two now-unused imports. I am not adding a new wrapper or a local constant, because `R` already serves that role and another layer would repeat the problem. For TextSwitch the names match one to one. Other files are different. In TagFlowBinder the camelCase holder names become snake_case resource names, for example `tagBgEmpty` becomes `R.drawable.tag_bg_empty`. In FilterExpandPopupWindow `StyleRes.PopupWindowStyle` becomes `R.style.popup_window_style`, and in FilterAttributeItemView `BackgroundRes` entries become `R.drawable.*`. Each of those mappings needs a check that the resource really exists under that name and type. The `res.DrawableRes` import is a separate package and stays in use where it still appears.

Edge case: the two animation loads in TextSwitch must both switch over, or the restart path will still depend on the old class. Once every caller has moved, someone should check whether the `app.res` holder classes can be deleted. The key test is a build that compiles with no references to `app.res`. After that, a quick UI check should confirm that the switcher text colour and the in/out animations look unchanged.